The image loader in this class reports its results through two public methods whose names, alertSink and eventSink, say nothing about what they do. One of them delivers a loaded bitmap to the callbacks waiting on a URL, and the other reports that loading the URL failed. Anyone reading the download flow or calling these methods has to open their bodies to tell them apart. I want both methods renamed so that each name states its outcome, one for a successful bitmap delivery and one for a failure, with the loading behaviour left unchanged.

The load path enqueues an OkHttp request. On onFailure, on any Throwable thrown while handling the response, and when no decode branch produces a bitmap, it calls alertSink with the URL and an error string. Each decode branch calls eventSink and returns as soon as it has a non-null bitmap or result. The outer catch around the enqueue also calls alertSink. Both methods first check callbacks.containsKey(url) and then post a Runnable to HandlerUtils.getHandler(), so results reach listeners on that handler's thread. The only problem is naming: "sink" hides which path is success and which is failure.

I rename them to notifyFailed and deliverBitmap. Each name reads as the outcome it reports, and I do not change their signatures or bodies. I considered merging them into a single method that takes a nullable bitmap or an error, but that would change the contract and make the call sites harder to read. A plain rename keeps the risk at zero. Every call site in this file has to be updated: the onFailure path, the three successful-decode returns, the fallback failure after decoding, the inner catch, and the outer catch. The error strings passed along stay exactly as they are, including the odd mix of StringDecoder and the fully qualified StringDecoder2.decode calls, whose meaning is unclear. Both methods are public final, so callers outside this file probably exist. I still need to search the project for them before renaming, even though I expect none.

A test should check that a successful load calls back with the bitmap exactly once, that a network failure calls back with an error message ending in the exception's message, and that when no callback is registered for the URL nothing is posted. This pins the behaviour down across the rename.